Several doc comments in the test helpers and in BleDeviceStateBean cite sections of protocol.md, such as §0.2, §0.3 and §0.4. Those references should come out, and each comment should still describe its data plainly on its own, so the docs don't depend on a document readers may not have.

In TestRig, the KDoc on sensorRecord describes the advertisement with a reference to protocol.md §0.4 and "n = 4". The comment on tyreFrame calls it a 0x0D tyre frame "of the box (protocol.md §0.3)". BleDeviceStateBean's Javadoc says state selects the action, citing §0.2. These section pointers are only useful if the reader has that document and its numbering stays fixed. I'd rather the comments make sense by themselves. For sensorRecord, "n = 4" only means something alongside the spec, so I'll spell it out as "with a 4-byte name". The rest of that comment already explains bar100, temp, vbat, id, type and boxBattery, so I'll leave it alone. For tyreFrame and the bean, I'll just drop the parenthetical, since the remaining wording still says what the data is.

This is a comments-only change. No signatures or behaviour change, so no test needs pinning. It still needs a look whether other comments in the project cite the same document.